The CanDoHomeworkActivity screen, and several other clinician screens, decide which analytics event to log and whether to close with a result by comparing instanceType and requestCode against bare numbers such as 9002 and 9033. Nothing in the code says what those numbers mean. Nothing ties them to the codes the launching screens actually pass, so a typo or a renumbering would quietly send the wrong events or leave a screen open. Comparisons should instead refer to the shared, named launch codes on AdvancedModeActivity, and the logged events and result behaviour must stay exactly as they are today.

Right now CanDoHomeworkActivity branches on instanceType in many places: initializeStaticUI, the close, back and next click listeners, showSuccess and the failure handler. Each branch compares against the literals 9002 and 9033, with 9002 selecting the discharge "ICON" analytics subtypes and 9033 the discharge "LIST" ones. onActivityResult also calls closeActivityWithResultOk only when the result is RESULT_OK and requestCode is 9002 or 9033. The logic is fine. What's wrong is that the meaning of the numbers lives only in my head and in scattered comments. The comments in other screens even mention "9030" by number.

The cause is that these launch codes were never named where they are used, although AdvancedModeActivity's companion probably defines them already. The imports I plan to use are TRANSFER_TO_CT_DIRECT_REQUEST_CODE and TRANSFER_TO_CT_DIRECT_LIST_REQUEST_CODE. PatientEmailActivity, PatientQRActivity and ClinicianTaskSummaryActivity repeat the same pattern with 9005 and 9030 as well. So I want one source of truth, and I'll import the companion constants directly rather than write a local const in each activity. A local copy would just move the duplication and could drift from the real launch codes. I still need to confirm that the companion values really are 9002 and 9033, 9005 for START_CLIENT_WITH_HOMEWORK_REQUEST_CODE and 9030 for PATIENT_INVITE_HOMEWORK_DIALOG. If any of them differs, this stops being a pure rename and starts changing behaviour.

I'm deliberately not restructuring the branches. The repeated if/else-if chains could become a when or a lookup from instanceType to event subtype, but that mixes a refactor into what should be a mechanical, easily reviewed substitution. The null checks ahead of each equality test stay as they are too. Kotlin's == on a nullable Int against a non-null constant is already null-safe, but removing the checks adds churn for no gain. In the when blocks in PatientEmailActivity and PatientQRActivity, constant subjects work as branch conditions without any other change.

There are a few edge cases. An instanceType that matches neither code still logs nothing. In onActivityResult, a RESULT_OK for any other request code still leaves the screen open. Both behaviours are preserved because only the operands change. In the other activities, the PatientQRActivity back button and onBackPressed still close with RESULT_OK only for the homework-dialog code. PatientEmailActivity still maps each code to its own success or validated event. ClinicianTaskSummaryActivity launches with, and checks for, the same named constant. Sharing that constant is exactly the coupling its existing comment warns about, and now the compiler enforces it. The comment itself still says "9030" and may be worth updating later.

Beyond this file, the same substitution has to happen in PatientEmailActivity, PatientQRActivity, ClinicianTaskSummaryActivity and any other caller that passes or checks these codes. I'll search for the remaining literals. The launching sites matter most, because a screen that passes a literal while the receiver compares against a constant only works as long as both happen to agree.

For tests, I'd pin down the mapping itself. Launching CanDoHomeworkActivity with each transfer code and triggering close, back (disabled Next, yes and no), next, success and failure should log the ICON subtype for the direct code and the LIST subtype for the list code, and nothing for any other value. onActivityResult should finish with RESULT_OK for either code and do nothing otherwise. A small unit test asserting the companion constant values would also catch an accidental renumbering.